The injected presenter fields in our MVP activities carry arbitrary numbered names: presenter2 in the recommended-labels screen, and presenter6, presenter9, presenter10, presenter16 and others elsewhere. The numbers mean nothing and make each screen read differently. Each activity's injected presenter should simply be called presenter, so the screens read alike and are easier to maintain.

In RecommendLableActivity the Dagger-injected field is presenter2. initListener calls initCommon().inject(this), hands presenter2 to setPresenter, and then runs ButterKnife.bind. The loading path calls presenter2.loadLables() right after showLoadingDefault. The number suffix probably only served to tell the screens apart. I rename the field to presenter and update the two uses and the Javadoc on initListener, which names the field. Field injection in Dagger works by field type, not name, so the rename should not change what gets injected. The injection order, with inject before setPresenter and bind before initParams, stays as it is.

BaseMvpActivity may already declare a field named presenter. If so, the new field would hide it, and I need to check that first. I apply the same rename across the sibling activities, including each comment that mentions the old name. Calls from inner classes, such as the onClick in IntelligentListActivity, also need updating. A compile is the main check. A smoke test should confirm that loadLables still runs when the screen loads.